The accessor for the logged-in user's id on BaseApplication is called getUserId_2. The name says nothing about what the value is, and it is used in many request builders and screens. Callers should read the same value under a name that says it is the login user id.

In ScanHwModel.checkCard the current code reads BaseApplication.getUserId_2() twice. It is logged next to the company id, company name and card number, and it is sent as the "companyUserInfo" form parameter to CHECK_COMPANY_CARD. The same accessor supplies "userId" in the patrol, inspection, maintenance, work-order and wait-check uploaders. MainHomeFragment compares it to "admin" to pick the charts. So it is plainly the logged-in user's id, and the "_2" suffix is unclear and invites confusion with any other user-id accessor. I am renaming it to getLoginUserId rather than adding an alias, so no call site is left on the old name.

This is a pure rename. The values sent and their string handling stay the same, including the + "" concatenation some builders use. Every caller has to switch over, including files I have not opened yet. A compile with the old method gone will catch any I miss. A test should pin down that checkCard still posts the login user id under "companyUserInfo".